This activity has fallen out of step with the playlist manager and audio cache service it depends on. It still calls their old entry points for handing over a playlist, checking whether the manager is busy, reading saved status, finding a cached file and deleting a cached track. The share action calls provider methods with unclear names. Separately, when the screen comes back, it does not show the manager's current playlist until a broadcast arrives. The activity should build against the current APIs, share correctly, delete cached tracks, and show the current playlist as soon as it resumes.

Today the activity hands playlists to the playlist manager through `setPendingPlaylist`, both when it expands the app's tracks and when it asks the manager to save. During its resume path it checks `isBusy` and shows the progress indicator only when that returns true. On restart it calls `getStatus` and picks between `expandPlaylist` and loading based on `EXPANDED` or `SAVED`. For the cache, `isCached` builds a `File` from `getCachedFilePath`. The two context-menu branches that delete a cached track call two different methods, `removeFromCache` and `deleteCachedFile`. None of these match the manager and cache service as they now stand. I move them to `setCurrentPlaylist`, `isLoadingOrExpanding`, `readStatus`, `getPath` and `deleteItem`, and the behaviour around each call stays the same. In the second delete branch, the fallback that sends a DELETE intent when `audioCacheService` is null stays in place.

The share menu casts the item's action provider to `ShareActionProvider` and then calls a method named `a`, twice, with a history file name and then an intent. What that name means is unclear, and nothing documents it. I import `com.actionbarsherlock.widget.ShareActionProvider` explicitly and call `setShareHistoryFileName("share_history.xml")` and `setShareIntent(createShareIntent())`. The intent of the code then reads directly. I keep the existing null check on the menu item.

The playlist manager's results now reach the screen through a separate `Audio30998$PlaylistManagerReceiver`. That receiver writes `activity.playlist`, calls `activity.refreshList`, `updateServicePlaylist`, `expandPlaylist` and `hideProgressIndicator`. Because it is its own class, `refreshList` can no longer be private, so I relax it to package access. I do the same for `showToast`, `getRingtoneTypeName` and `setCurrentTime`. Those are probably reached by other helpers in the package, such as whatever handles the ringtone service's result. I could keep the receiver as an inner class instead, but a separate receiver keeps the activity smaller, and package access is enough.

The visible bug is on resume. The activity only learned about the playlist through a later broadcast, so the list could sit empty or stale. Before deciding on the progress indicator, I now read `Audio30998_PlaylistManager.getCurrentPlaylist()` into `playlist` and call `refreshList(lv)`. `refreshList` already guards against a null `lv`. Whether it copes with a null playlist from `getCurrentPlaylist` still needs a look, since the manager may not have loaded anything yet. The receiver itself skips a null playlist, and resume should not be looser than that.

There are edge cases to check. `isCached` now depends on `getPath`. In the map backend, an unknown URI yields an empty `CacheItem`, and that item's path may be null. `new File(null)` would throw, so I need to confirm what `getPath` returns for a missing entry, or guard it. Both delete branches now go through `deleteItem`, so that method has to cover the old "remove from cache" and "delete file" meanings. Those two branches should be checked against what the service actually does. Anywhere else that calls the renamed manager or cache methods also has to move.

A test should cover these points:
- After resume with a current playlist set in the manager, the list shows it without waiting for a broadcast.
- The progress indicator appears only while `isLoadingOrExpanding` is true.
- On restart, a `readStatus` of `EXPANDED` triggers `expandPlaylist`.
- The share provider receives the history file name and the share intent.
- Both delete menu paths end in `deleteItem` when the service is bound.
- `isCached` returns false rather than throwing for a URI the cache has never seen.